The shared expression factory and node classes have been renamed: factory builders, the Fraction operand fields, the label-setting method on sign and dot boxes, and the per-node rendering entry point all have new names. Product2 still calls the old ones, so it no longer compiles against the rest of the library, and Sum, FunctionCall and the other expression classes depend on it. Product2 needs to use the current API while behaving exactly as before: the same coefficient and sign handling, the same dot and sign display, and the same conversion back to an expression.

Product2 holds a product as a coefficient, a separate sign of +1 or -1, a signBox label and a list of PowerProduct factors. It builds constants, negations, sums and products through the static factory, sets its labels with setText, reads Fraction.numerator and Fraction.denominator, and renders itself and its children through draw. The factory and node classes have moved to a new naming scheme. Sum now calls setName on signBox and calls reportError on each Product2. SignedFraction reads fraction.left and fraction.right. FunctionCall builds calls with functionCall. Product2 still uses the old names, and since Sum calls into it directly, the mismatch breaks the build.

Most of the work is a one-to-one substitution. number becomes makeConstant, text becomes wrapper, negate becomes negation, add becomes addition, and multiply becomes product. The dot and sign labels use setName. The Fraction fields become left and right. The draw override, along with the calls it makes on signBox, the coefficient and each term, becomes reportError. I also update the layout comment that explains why the coefficient width is zeroed, because it refers to the draw method by name. The name reportError is an unclear fit for a rendering pass, but Sum and FunctionCall already override it, so Product2 has to match.

One substitution needs a decision at each call site. The factory now has both makeConstant and signedConstant, and the other classes use makeConstant for 0 and 1. My reading is that makeConstant is meant for non-negative magnitudes and signedConstant for values that can be negative. The constructor, normalizeTerm, the coefficient resets to 1, and setCoefficient all pass values that are never negative. setCoefficient negates a negative val before storing it, so those sites use makeConstant. Three sites can produce a negative value: the sign multiplied into the coefficient in multiplyBy, the signed coefficient in toExpr when there are no factors, and the sign used as the numerator over a denominator. Those use signedConstant. I still need to check how makeConstant treats a negative argument, to confirm that this split is required and not just stylistic.

The alternative would be to keep the old names as thin delegating aliases on the factory and node classes, and leave Product2 alone. That would leave two vocabularies for the same operations, and the sibling classes have already committed to the new names, so I am not taking that route.

The edge cases worth keeping intact sit in the sign handling. In multiplyBy, the result is checked for a Negation and unwrapped into sign -1 with the operand as the coefficient. That check only works if signedConstant(-1), once multiplied and expanded, still yields a Negation or a negative constant that the following branch handles, as number(-1) did before. In toExpr, a Fraction coefficient contributes its left part to the numerator only when that part is not 1, and always contributes its right part to the denominator. The sign is applied by negation only on the branch where a numerator exists. The dot label stays empty for the first factor when the coefficient equals 1, in both multiplyBy and updateSignDisplay.

Other callers of these names across the project still need a sweep, because more files are changing. Tests should check several things. A product of 2 and -3x should display as a coefficient of 6 with sign -1. A coefficient of 1/4 times x^-2 should convert to 1/(4·x^2). A sign-only product with a denominator, such as -1/x, should convert correctly. A bare negative coefficient should round-trip through toExpr. The first factor of a unit product should get no dot, and later factors should get the dot. Rendering through Sum should still reach every term.